The favourites/catalog grid in BrowseGrid passes its parts to FavouritesSection through unclear wrapper types: the catalog is wrapped in a Result, the items list in pU, the grid state in lU. The section should take the catalog, items and LazyGridState as the types they actually are. That way the call site and the section agree, and the code is readable.

Today BrowseGrid builds FavouritesSection with catalog?.let { Result(it) }, pU(items) and lU(gridState). Each value is boxed into a type whose meaning is unclear, only to match the constructor's parameter types. Inside, FavouritesSection reads the header as a Result and takes scope fields through opaque names like scope.b and hp.c. The fix is to make the section's fields honest. The header becomes CatalogFilters (nullable, since the column count depends on header != null). listState becomes ListResult. The grid-state field becomes a real LazyGridState. Then the call site passes catalog directly, wraps items in ListResult, and passes gridState unchanged.

The other option is to keep the wrappers and document them. I'd rather not, because LazyListItemContent also moves its filter from Result to CatalogFilters, so the types should match across both. I also loosen several constructor parameters from MutableState to State, which the State(...) arguments fit. A null catalog must still give a null header, so the two-column layout stays. Probably a check should compare column width for a null versus a non-null catalog.